When saving the cut-out photo fails, for example because the storage folder cannot be created, the "please wait" progress never closes and the screen is stuck. After a successful save the resolution choices pop up again on top of the saved photo. Sharing from the saved-photo screen starts the share chooser twice. Pressing back on the crop screen before the import begins still runs the import. A failed save should end, say why, and offer the other resolutions. A success should just open the saved photo. Share should fire once. Back should close the crop screen cleanly. Tests should cover each case.

The save flow in SmoothCropedPhotoActivity runs on a background thread behind a ringProgressDialog. Its OnDismissListener looks at showDialog. If a file was written, it starts SavePhotoActivity. It then falls through and also shows the resolution dialog, whose OK button reopens the choices. So a success still gets the resolution dialog on top. On the failure path that toasts about the directory, nothing dismisses the progress dialog, so the dismiss listener never runs and the user is stuck. The fix is to dismiss the progress dialog on that failure path and to return right after startActivity in the success branch. The listener then stays the single place that decides what comes next. I prefer this to opening the resolution dialog straight from the worker thread.

The 90% retry has a related risk. savePNGImage calls itself with (int)(size * 0.90f) while rflag3 and showDialog are both false. Nothing bounds that recursion, so if every attempt fails it can go on until the size reaches 0 or the stack runs out. I'll add size > 1 to all three retry conditions. While I'm in that code, the PNG and JPEG writes should use try-with-resources, so a throwing compress or flush no longer leaves the stream open.

On SavePhotoActivity, btnShare calls ConstantData.shareFile directly and then again inside the worker behind the progress dialog. That is two share intents. I'll remove the direct call and toast R.string.error on the UI thread if the worker's call throws. On BackgroundCropActivty, the delayed runnable that tiles and imports runs one second after creation even if back was already pressed. It should return early when isFinishing(). Two small fixes go in alongside. The media-scan intent action string is wrong, so I'll use Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. LandingActivity passes requestCode as the resultCode to super.onActivityResult, which also needs correcting.

For the tests, the existing full-flow test's crop-and-cut steps move into a helper, cutAndSave, that returns the SmoothCropedPhotoActivity, so the new failure test can reuse them. The full-flow test should also assert three things: the latest dialog is no longer showing once SavePhotoActivity starts, share waits for its progress dialog to close, and exactly one activity was started. The back test clicks btn_back before importing, idles the main looper for two seconds, and checks that the activity is finishing and no dialog was ever shown. setUp should call TestSupport.resetFileProvider so state doesn't leak between tests. I still need to check what that helper resets.

For the failure test, I'll point ShadowEnvironment's external storage at a path under a plain file in the cache dir, so the folder cannot be created. Picking PNG with a background should then close the progress, toast "Can't create directory to save image.", and leave a showing AlertDialog. Then I'll move storage to a fresh sdcard where the app-name entry is a regular file, so the save still cannot write. Clicking the positive button should reopen the choices. Picking JPG should again end with the resolution dialog and no started activity.

A helper, waitForTheSave, grabs the progress dialog, waits until it stops showing, and asserts that the latest dialog is a showing AlertDialog. That pins the flow to ending with choices rather than hanging.